The Adobe analytics logger that reports playback sessions to Media Heartbeat no longer builds against the current project. It reaches past the public Adobe SDK into members with unclear single-letter names, such as heartbeat.f, e_4, g() and StaticMethods. It imports PlaybackSession and PlaybackStats from packages they have moved out of, and it overrides listener callbacks that the session interfaces no longer declare. Its Rx chains, model accessors and EpgSelection construction also use the old forms. I want the logger to compile and to send the same heartbeat events and metadata as before, using only the public SDK calls and the current app APIs.

At present the logger drives the heartbeat through opaque internals. For each event it takes a background object and a GUID from the heartbeat, posts a "#trackX" marker, and then calls heartbeat.b with a numeric code and a g() payload. It puts the media object, custom metadata and error id into that payload's c map by hand. The same pattern appears for session start, play, pause, complete, session end and error. The program lookup chain uses single-letter operators (.f, .c, .p, .j, .o). I can't tell what these names mean. They are exactly what fails once the rest of the build uses readable rx and SDK names, so I'll replace each sequence with the public MediaHeartbeat call that matches the marker string: trackSessionStart(media, metadata), trackPlay, trackPause, trackComplete, trackSessionEnd and trackError(errorId). Setup changes the same way. Config handles the context, user identifier, config stream and debug logging. MediaHeartbeatConfig.appVersion replaces settings.b, and MediaObject.setValue replaces qosData.c.

I'll keep the behaviour the comments describe. Only a HashMap of metadata is copied; anything else is sent as null. The error code still travels as a string. The feature-flag check still runs before the initialized guard, now through FeatureFlags.isEnabled instead of appComponent.featureFlags. The existing code keeps a config stream that was set earlier. Whether Config.overrideConfigStream keeps that rule still needs a look before I rely on it. If it replaces an existing stream, the comment above that call becomes wrong.

Next come the renamed app interfaces. The listener now implements MediaSessionProvider.SessionListener. Its callbacks become onPlaybackStarted, onProgramChanging, onProgramChanged and onPlaybackCompleted, and each still maps to the same MediaSessionEvent. The session model accessors change too: vodData, recordingData and channelData become vod, recording and channel, and both currentPlayingProgram and currentPlayingProgramData become currentProgram. That program is now the program data itself, so program.programData.name turns into program.name, contentId into id, and the live playhead offset reads program.start_time directly. EpgSelection now takes a channel and a program, so addLiveProgramMetadata reads selection.channel.id and the program's series name, rating and genre list. The network name now comes from the first entry of data.networks, or an empty string when there is none.

handleEvent and handlePlaybackState are inside the inner SessionEventListener, yet synchronized(this) locks the listener. The queuingEvents flag and the pendingEvents list belong to the outer logger. I'll lock on this@AdobeAnalyticsLogger instead. The queue start and replay code probably locks on the outer object too, and that needs checking to make sure the two sides really share one lock.

Some edge cases stay as they are. A live session with no current program still queues events and waits for the asynchronous lookup. The filter on a null first program still means no session start is sent when the channel has no programs. An ordinal outside 0, 1 and 2 still sends nothing. The debug branch stays unreachable because hasDebug is fixed to false. The app component's profileManager is now called as a method, and the other callers in the project that moved to the same accessors need the same treatment.

A test should cover these points. With the flag off, nothing reaches Adobe. Each playback state produces its named heartbeat call. trackSessionStart receives a copied HashMap, or null for any other map. An error state sends its code as a string. A live playhead gets the program's start_time added. Events that arrive while queuing are stored and later replayed in arrival order.